The binding classes, including HrColumnsBinding, override data-binding methods under single-letter names: A, D, H and m. Nobody can tell which is which without looking them up, and the constructor calls D() with no hint of its purpose. The overrides should carry their real descriptive names so the bindings read clearly and stay consistent across the codebase.

HrColumnsBinding has no bound expressions. A() reports whether the dirty flags are non-zero. D() sets the dirty flags to 1 under the lock. H(int, Object, int) always returns false. m() just resets the flags to 0, and the Javadoc says exactly that while calling it m(). The constructor calls D() after setRootTag. I will give them the names that say what each one does: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Behaviour stays the same, and the comment and the constructor call follow the new names.

Because these are overrides, the names have to match the methods declared in the binding base classes. Other generated bindings use the same letters, such as ListContainerBinding, TjkCardBinding and the various *BindingImpl classes. They have to be renamed together, or @Override fails to compile. Any callers of the old names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that after executing bindings it reports none.